In the profile screen, tapping "Support" does not open a support screen inside the app. It fires an opaque action that is handed the Android context and seems to go somewhere outside the app's own navigation. Users should stay in the app when they ask for help, like they do with Plans, Settings and Split tunnel. Tapping Support should open the app's support destination through normal navigation, so back behaves as expected.

Right now the Support menu item calls `e_2(21, context).invoke()`. `e_2` is imported from `androidx.compose.animation.core`, and its name tells me nothing about what it does. The only reason `LocalContext.current` is read into `context` at the top of `ProfileScreen` is to feed that call. The other menu entries work differently: Plans, Settings and Split tunnel go through `ProfileNavigationAction(navController, n)`, and the legal links and logout use their own action objects. Support is not one of the items that go through `navController`, so it probably never reaches an in-app screen or back-stack entry.

I'll replace the lambda with `navController.navigate("support")`. Once that's done, `context` and its `LocalContext` import have no users and can go, and so can the `e_2` import. I'm not extending `ProfileNavigationAction` with another index. Its index mapping is opaque and its targets can't be seen from this screen, while a direct route string is clear. For this to work, a "support" destination has to be registered in the nav graph that `navController` belongs to. Otherwise `navigate` throws at runtime. That registration probably lives in the other files being changed, and I still need to check it. I also need to make sure it's the inner `navController` and not `rootNavController`, since Plans, Settings and Split tunnel use the inner one. A test should confirm that tapping Support leaves the current destination at the "support" route and that pressing back returns to the profile screen.